The dialog that saves a keyboard configuration for a game calls its toast and file helpers through short names like ToastUtils.W, ToastUtils.T, b0.j and a0.V. Nobody can tell what these calls do without digging, which makes the save and upload paths hard to review or change. The dialog should use the helpers' plain, descriptive names instead. Toasts and file saving should behave exactly as they do now.

Right now the dialog shows "请输入配置名称" through ToastUtils.W when the name field is empty. The upload observer shows upload_success or upload_failed through ToastUtils.T, depending on whether the result code is 0. The save helper calls b0.j on Config.configDir() + configName and then returns a0.V on that same path and the config string. From how they are used, these read as a short toast for a literal string, a short toast for a string resource, "recreate the file, deleting any old one", and "write a string to a file, returning success". I'll switch them to ToastUtils.showShort, FileUtils.createFileByDeleteOldFile and FileIOUtils.writeFileFromString, and fix the imports to match. I could wrap the unclear calls in local helpers, but that only hides them. Calling the library's named methods directly is simpler.

Behaviour should not change. The create step's result is still ignored, and the Boolean from the write is still what the save helper returns. The path is still built by plain concatenation with no separator added. The other dialogs that use the same library, such as SaveKeyboardConfigDialog and the two update dialogs, use the same kind of names and get the same treatment in this change. Any remaining files using them still need a look. A test should check three things. Saving writes exactly the config text and returns true. Saving over an existing file replaces its contents. Each branch still shows the same toast message.